In the test editor, the marks that flag misspelled words stop matching their rows after rows are deleted or inserted. This happens when the deleted rows all lie below every mark, or when only one of a row's two column marks is cleared. Afterwards, inserting a row can leave a mark on its old row or drop it. Marks should always follow the row they belong to, so the highlighting stays trustworthy.

TableMarker keeps marked rows in markedQuestions and markedAnswers and tracks `maximum`, which is probably used as the upper bound when marks are shifted. Two updates to `maximum` are wrong. In the unmark path, it is decremented whenever `maximum == row`, even if the other column still marks that row. In shiftMarkingUp, it is always reduced by `offset`, even when the deleted rows lie past every mark. In both cases `maximum` ends up below a row that is still marked, so a later shift probably stops short of it and leaves it behind.

The fix is to decrement in unmark only when neither set still contains the row. In shiftMarkingUp I set `maximum` to the larger of `startRow - 1` and `maximum - offset`, because marks above `startRow` keep their rows. I'd rather fix these bounds than drop `maximum` and rescan the sets, which is a bigger change than needed. The result may still overestimate `maximum`, but that only costs a little extra iteration. Tests should cover both cases directly on TableMarker: a mark followed by a deletion below it and an insertion at the top, and both columns marked and one unmarked before an insertion. Checks in each case that the mark moves down by one. Add a panel-level check too: remove two non-adjacent selected rows, one of them the last row, and confirm the misspelled rows that remain are still marked at their new indices.